Several rounding helpers in NumberFormatter store their result in a throwaway local only to return it on the next line. concatTwoDecimalsAlt builds a DecimalFormat that it never uses. This clutter should go, so the helpers read cleanly, without changing any result.

Right now roundTwoHalfUp, roundTwoHalfDown and roundFourHalfUp each turn the double into a BigDecimal through Double.valueOf(value).toString(). They call setScale with HALF_UP or HALF_DOWN at scale 2 or 4, then convert back with doubleValue(). The result goes into a local v, and the next line returns v. That local adds nothing, so each method can return the expression directly. concatTwoDecimalsAlt creates a DecimalFormat with the pattern ",###.##" and never touches it. It returns prefix plus formatTwoHalfUp(value), so the formatter is dead code and only costs an allocation per call.

I'm keeping this purely cosmetic. The string-based BigDecimal construction, the scales and the rounding modes all stay as they are. That matters because edge cases such as 2.675 or negative halves depend on the decimal-string path rather than the binary value. A test should pin HALF_UP against HALF_DOWN on a value like 1.005 and check concatTwoDecimalsAlt's output, both before and after the cleanup.